The widget and group model classes use an element base type named after the product. OnboardingProgressAdapter even mixes it with a second element type through casts. Everything that holds, builds or reads widgets should share one neutral element type, so the code and its callers stay consistent.

WidgetGroup2 extends WalkMeElement. It keeps its children in a List<WalkMeElement>, assigns each WidgetFactory.create result to that type, and returns the list from getWidgets. WidgetGroup, PromotionManager (collectOnboardingGoals, prefetchRichContent, flattenElements) and OnboardingProgressAdapter all rely on that signature. The adapter also casts the first child returned by getWidgets to PromotionElement. I am moving everything onto ContentElement as the single base type. It isn't enough to change one class or add an adapter: WidgetFactory.create, PromotionStep.getElements, flattenElements and the ContentElement copy constructor have to agree, or the generic list types won't compile.

The behaviour of WidgetGroup2 stays the same. I only touch the parent type, the field, the local variable in the parse loop and the getter's return type. Parsing, error logging and groupType handling are untouched. WidgetFactory.create probably needs to return ContentElement now. The remaining rename work in the other places still needs a check. A test should parse a group JSON with nested widgets and confirm that getWidgets returns the same children, in key order. It should also check that onboarding-list groups still produce their completion goals.